Picking an avatar from the album fails when the picture sits on a removable SD card: its resolved file path lies outside the external storage, and the app cannot hand it to the crop screen. Such pictures should be cropped like any other, reading the picked uri when needed.

Today the method resolves a file path for the picked picture with getImagePath. When that yields null, it returns intent.getData() so the crop screen reads the uri itself. Otherwise, on Android N and later, it builds a content uri through FileProvider.getUriForFile with the package's ".provider" authority. A gallery can report a path such as /storage/1A2B-3C4D/DCIM/..., which probably falls outside every root the provider's paths configuration declares. In that case getUriForFile throws IllegalArgumentException, and the avatar pick fails.

I won't add a root for removable storage to the provider configuration, since volume names vary from device to device. Falling back to the picked uri is better, because the null-path case already relies on that same route. So I catch IllegalArgumentException around getUriForFile and use intent.getData(). The pre-N Uri.fromFile branch stays unchanged, and the comment should name both fallback cases. A test should add a gallery provider whose DATA column points to an SD card path. It should check that the avatar still gets cropped from its uri, alongside the existing documents-app case, and the test's name should reflect that broader scope.